Toast calls throughout the app first call DialogManager.getInstance() and throw the result away, or call showToastById through that instance even though the method is static. This makes the code look like it relies on singleton state when it does not. Toasts should be shown with plain static calls, without changing behaviour.

In MemoActivity, showing the no-network toast during sound playback and the sound_fail toast in onError both call DialogManager.getInstance() on a line by itself, discard the result, and then call DialogManager.showToastById statically. Other classes do the same. Some assign the instance to an unused dialogManager local, and some chain showToastById onto getInstance(). That only works because showToastById is static, and the chaining probably draws a compiler warning. I want every call site to call the static method directly.

The one real risk is that getInstance() has a side effect, such as creating state the toast needs. I need to check DialogManager to confirm that showToastById works without it. Message ids and durations stay as they are, including 1000, 200 and Toast.LENGTH_SHORT. A test should show that each toast still appears with the right string when getInstance() has never been called.